Several activities carry leftover clutter that makes them noisy to read and maintain. Binding fields are cast to their own binding type at every use, classes are spelled out by fully qualified name even where a plain import would do, a paged result is held as a raw type, and small declarations are split for no reason. The screens work, but each file produces needless warnings and hides its real logic. I want the search screen and the similar activities tidied so they read cleanly and compile without these warnings, with no change at all in what the user sees or how they behave.

The search activity extends BaseActivity parameterised with ActivityMainSearchBinding, so its viewBinding field is probably already typed as that binding. Even so, every access in initRecyclerView, the street-list event handler, initView and onResume wraps it in a cast to ActivityMainSearchBinding. These casts do nothing at runtime and only bury the field names (recyclerView, refreshLayout, includeBar, adLayout) under parentheses. I should confirm in BaseActivity that the field really is declared with the generic type. Other activities already use viewBinding with no cast, such as the pressure screen, which supports that, but I'll check before I drop the casts.

The second kind of clutter is fully qualified names. requestPermission builds the permissions helper from the rxpermissions3 package by its full name, even though Permission from that same package is already imported. Importing RxPermissions and using the short name is the obvious fix. The same pattern shows up in MoreListActivity, where Schedulers.io() is written out with its full package although the neighbouring rxjava3 classes are imported. I'll import Schedulers there too.

In getStreetListEvent the response data is held as a raw PagedList. That makes getContent() come back unchecked, and the compiler warns on it. The adapter is fed ScenicSpotVO items, so typing the local as PagedList<ScenicSpotVO> should match. I still need to check that event.response.getData() is declared to return that parameterised type, and that the results variable taken from getContent() stays compatible with setNewData/addData on the adapter. If the response type turns out to be raw, I'd rather fix it at the source than add another cast here. Along the same lines, the GsonUtil.fromJson call in MoreListActivity casts its result to List<ScenicSpotVO>. Whether that cast can go depends on fromJson being generic in its return type, which also needs a look. If it isn't, removing the cast would stop the emitter call from compiling.

Behaviour must stay exactly the same, so I'll go over the control flow in the event handler with care. The adapter is updated only when the event is non-null and both data and its content are non-null. setEnableLoadMore(results.size() >= pageSize) stays inside that branch. finishRefresh and finishLoadMore run unconditionally after it, even for a null event. None of that moves. In onResume the isNeedVip flag becomes a single declaration initialised from CacheUtils.isNeedPay(), with the same visibility toggle on cardSearch. The banner call keeps the same adLayout argument. In the pressure activity I'll rename the local to pressure and drop the redundant String.valueOf, since concatenation with "hPa" gives the same text. I'll update its comment to match the new name.

I'm deliberately not refactoring further. For example, I won't pull a local for viewBinding.includeBar even though it's looked up twice in initView and again in onResume, and I won't restructure the permission flow. The goal is pure noise removal with no change to what the code does. Other files in the project probably have the same cast pattern, and I'll sweep them the same way.

There isn't much to unit-test here because nothing should change in behaviour. The real check is that the project compiles with fewer unchecked and raw-type warnings. After that, a quick pass on a device should confirm that the search list still refreshes and loads more pages, that load-more turns off when a page returns fewer than pageSize items, that the search card still hides when payment isn't needed, and that the pressure reading still shows with its hPa suffix.